Our Rx mapper classes, FingerprintErrorMapper among them, implement an unclearly named functional interface, i.a.n.d.m_2, rather than the standard RxJava 3 function type. That makes them hard to read and hard to pass to RxJava operators. They should all use the RxJava 3 Function interface directly.

FingerprintErrorMapper takes a UporabnikSessionRepository owner and turns a pipeline error into a replacement source. Only an invalidated fingerprint key adds the secret-clearing step. It implements m_2, imported from i.a.n.d, and so do many other mappers: SensorRegistration, IsZeroMapper, EncryptFunction, PermissionMapper and others. Some of them use the fully qualified i.a.n.d.m_2 name, and some give it type arguments. What m_2 stands for is unclear from its name, so I am moving every implementer to io.reactivex.rxjava3.functions.Function in one sweep. Converting only some of them would leave two parallel types in use.

In this file I swap the import and the implements clause. The mapping logic and the other i.a.n imports stay as they are. The method signature still needs a look: it has to line up with Function's single apply method and its throws clause, or the class won't compile. The same goes for every other converted class, including the generic ones like EncryptFunction<byte[], String>. A test should confirm that an invalidated-key error still yields the secret-clearing source and that other errors do not.